The loan menu screen looks up its layout, title string, recycler view, icon and label arrays, and item layout by raw numeric resource IDs. These numbers are unreadable and fragile. Any change to the resources can shift the generated values, and the screen would then silently load the wrong layout or array, or crash. The screen should refer to its resources by name so the build checks them and a reader can tell what each one is. The same cleanup is underway across the other menu and top-up screens.

Right now `EmbLoanActivity.onCreate` passes bare integers to `setContentView`, `showActionBarResTitle`, `findViewById`, `getStringArray`, and the `IconAdapter` constructor. These values depend on how resources happen to be numbered. Adding or removing a resource can renumber them, and the compiler would not complain, because an int is an int. The fix is to use the generated `R` constants: `R.layout.emb_loan_menu`, `R.string.loan_menu_title`, `R.id.loan_menu_recycler`, `R.array.loan_menu_icons`, `R.array.loan_menu_items`, and `R.layout.emb_loan_menu_item`. The file needs an import of `com.teldetra.mb.android.R` for this, as the auto-charge screen does.

I could instead keep the numbers and add comments or local constants. That still leaves them able to go stale, so named references are the real fix. I need to check that each name I pick resolves to the resource the old number pointed at. A wrong name that still compiles would quietly swap a layout or array. The spinner and field IDs in the Irancell screens need the same care.

Behaviour should stay the same. Icon names are still resolved at runtime through `getIdentifier`, and a missing drawable still gives 0. The icon array and the title array must still line up index by index. A simple test is to launch the activity and confirm that the recycler inflates and that the number of icons matches the number of labels.